Calling signOut or disconnect from JavaScript on the Google sign-in module can throw when the Google API client is not in a usable state, and that can crash the app. These calls should never bring the app down. If they fail, they should fail quietly, in both sign-in module classes.

In UzGoogleSignIn, the sign-out method returns early only when mGoogleApiClient is null. It then calls Auth.GoogleSignInApi.signOut directly. jsmethod_disconnect has the same null check and then calls revokeAccess and attaches a ResultCallback with an empty body. Any runtime exception from those Google API calls propagates up into the module dispatch. That can happen, for example, when the client exists but is not connected, which is probably the common case. Neither method reports anything back to JavaScript, so the caller gains nothing from the exception. I want them to simply swallow it.

The least invasive fix is to wrap each call in a try/catch on Exception with an empty handler. That keeps today's behavior of never answering the caller. Connecting the client first or adding callbacks would be a larger behavioral change. UzGoogleSignIn3 has identical signOut and revokeAccess calls and needs the same guard. A test should drive both methods on a client that is built but not connected and assert that nothing is thrown.